In ErrorDialog, the local variable that holds the built error alert is named `alertDialogBuilder`, yet after `.create()` it holds a finished dialog, not a builder. The name misleads readers and should say what the value is. Behaviour must stay exactly as it is.

In this method I build an AlertDialog with the message, an OK negative button wired to the DialogClickListener, and setCancelable(false), and then call .create(). The result goes into a variable called `alertDialogBuilder`. The code then calls setCanceledOnTouchOutside(false) on it, shows it only when the activity is not finishing, passes it to dialogClickListener.setDialog, and stores it in the `dialog` field. Every one of these calls acts on a dialog. The name suggests a Builder, and someone could easily assume the builder chain is still open.

The fix is a rename to `alertDialog`, applied to every use in this method. I am not touching the call order, the isFinishing guard, or the comments about cancelability and finishing activities. The variable is local, so no other code refers to it. A test only needs to confirm the dialog still cannot be cancelled, still appears when the activity is not finishing, and is still stored in `dialog`.